When a mic seat in a voice room is locked, the label under the seat picture does not say so. It still shows the member's nick, or the empty-seat text with the seat number. A locked seat should read "Locked" so listeners can tell why they cannot take it.

Right now the seat-binding loop in the voice UI binding works out `locked` for each seat and passes it to `bindSeatImage`, so only the picture reflects the lock. The label goes through `bindNameAndIndex` with the member's nick and an "empty" flag of `member == null`, and `locked` plays no part in it. For a locked seat, that flag is probably what produces the numbered placeholder. I'll have the label take the `room_seat_locked` string when the seat is locked, and I'll pass the empty flag as `member == null && !locked`. That way the existing adapter shows the text as a name rather than replacing it with the placeholder. This keeps `bindNameAndIndex` unchanged instead of giving it a new lock parameter. If a locked seat can also hold a member, the label now shows the lock text in place of the nick. I should check that the string resource exists and that this is what we want.

In the existing VoiceRoomTest lock scenario, right after the view model reports `getSeat2()` as locked, the test should wait until `seatLabel(room, 2)` reads "Locked". That confirms the label follows the lock and not only the image.